In long or high-bandwidth calls, the cumulative bit-rate figures in the parsed status report suddenly drop to zero. This affects the per-stream totals from bytesReceived and bytesSent, and the connection-level bitRateTotalRcv and bitRateTotalSend. The per-interval bitRateRcv and bitRateSend then jump to large negative values. The byte counters must be read correctly however large they get.

A second problem affects streams whose several ssrc reports resolve to the same stream id. Their packet counts are not added up the way bit rate and packet loss already are, so loss percentages come out wrong. Both need fixing.

The parser reads the byte counters from the WebRTC stats through toLong, then converts them to kilobits with `* 8 / 1024`. It does this for bytesReceived on receive streams, bytesSent on send streams, and both counters on the active connection. The conversion helper near the bottom of the class parses with Integer.valueOf inside a try/catch that logs through FinLog and returns 0 on failure, and toLong probably behaves the same way. bytesReceived and bytesSent are cumulative for the whole session. Once one passes the int range, parsing throws, the catch swallows it, and the total becomes 0.

That zero then spreads. bitRateRcv is computed as bitRateTotalRcv minus preStatusReport.bitRateTotalRcv, so a total that falls to 0 after a large baseline gives a big negative interval rate. bitRateSend has the same flaw. The figures are not rounded or slightly off; they are plainly wrong.

My fix is a separate parseLongValue helper built on Long.parseLong, used only at the byte-counter call sites. The helper keeps the same contract: empty input gives 0, and bad input is logged and gives 0. I could instead change toLong itself, but it is used for many other fields such as rtt and googFrameRateReceived. Those values are small, and changing a shared helper would widen the change beyond what I can easily check. Keeping the new parser narrow means only the counters known to grow without bound change behaviour. The `* 8 / 1024` step already runs in long arithmetic, so once the input is a long nothing overflows there.

The second problem is in the merge step. When a receive ssrc maps to a stream id already in statusAudioRcvs or statusVideoRcvs, the code adds the stored totalBitRate and packetsLost into the new bean and then replaces the stored one. packets is not carried over, so the stored bean holds only the last ssrc's packet count, while its loss count is the sum over all of them. I will add packets to the same summing step for both audio and video, so counts and losses cover the same set of reports. I also need to check that packets is a numeric field that can be summed with +=, and whether it is parsed through an int-limited path that could overflow in the same way. That parsing happens elsewhere, and I will look at it before assuming it is fine.

A few edge cases. An empty or missing value still gives 0 without a log entry, as before. The very first report still has a zero baseline, so its interval rate equals the whole total, as the existing comment says. If WebRTC ever resets a counter, the interval rate can still go negative. This change does not address that, and I will not rely on it either way.

Tests should feed a bytesReceived and a bytesSent value above the int maximum, at the stream level and on the active connection. They should check that the kilobit totals equal the value times 8 divided by 1024, and that the interval rate is the difference from the previous report. A second test should send two receive ssrc reports that resolve to the same id, for audio and for video. It should check that the stored bean's totalBitRate, packets and packetsLost are each the sum of both reports.